The anonymous modifier listeners in the card flip animations have meaningless parameter names, arg0 and arg1. They should use descriptive names that follow the project's p-prefix convention (pModifier, pItem), so the callbacks read clearly and match the rest of the code.

In FlipableCard, the flip is two ScaleModifiers. The second carries an IEntityModifierListener whose onModifierStarted sets the tile to backCardIndex and whose onModifierFinished sets it to mData.serverValue-1. Both callbacks name their IModifier<IEntity> and IEntity parameters arg0 and arg1, which says nothing about what they hold. Neither body reads those parameters, so renaming them to pModifier and pItem changes nothing at runtime. It only makes the signatures self-describing and consistent with the p-prefix style used elsewhere.

I could leave them alone or pick other names. Using pModifier and pItem matches the convention the surrounding engine code probably uses, and it keeps the two callbacks in step. BaCayCardHolder has the same listener pattern on its sprite flip, so I rename its parameters the same way. There is no behaviour to test. A build that still compiles and flips cards as before is enough.